The selected-value-as-string accessor on settings is now a regular function instead of a property, and the settings class exposes its identity flag the other way round. ComponentModel's dependency propagation and SET_TRUE/SET_FALSE behavior handling still read the old property, so the code no longer lines up with the settings API. It should compile and behave exactly as before.

ComponentModel reads `selectedValueAsString` as a property in three places. One is the log line in the settings-change propagation path. The other two are the guards in the SET_TRUE and SET_FALSE behavior branches, which skip the action when the value is already "1" or "0". The settings class probably now declares a plain `getSelectedValueAsString()` function rather than a property. That form likely keeps the computed string out of serialized state and reads as a computation rather than stored data, but I'd confirm that. Either way, Kotlin won't resolve property syntax against a plain function, so every caller has to call it explicitly. I'll do the minimal rename and leave logic, comparisons and messages as they are.

The same reshaping touches other files. `isIdentityField` becomes a property, and the product's identity setting is fetched through `getIdentitySetting()`. The log history model and product model callers move in lockstep. I still need to search the project for any other property-style uses. Behavior should not change. A test should pin three things: SET_TRUE returns false when the stored value is "1", SET_FALSE returns false when it is "0", and the change log still prints the selected value string.